The backend optimization screen's power-save and battery-optimization buttons still call `drawableBackground` with the old argument names `backgroundColor`, `borderSize` and `borderColor`. The extension's parameters have been renamed, so this call site needs to move to the new names. The buttons must keep their white fill and 1dp red outline.

In `BackendOptimizeActivity`, two places draw a highlighted background with `drawableBackground`. One is for the power-save button when `powerSaveMode` is on. The other is for the ignore-battery-optimization button when that setting is not yet granted. Both pass a white background, a border size of 1 and the `color_FF4D4B` border, using the old keyword names. Across the project, the style extension's named parameters are being unified. Other callers already use the new names: `BottomInputDialog` uses `solidColor` and `cornersRadius`, and the new `SignDayAdapter` uses `solidColor`. These old names therefore probably no longer resolve, and the file won't compile.

The fix is a plain rename: `solidColor`, `strokeWidthDP` and `strokeColor`, with the same values as before. The stroke parameter's name now says it is in dp, and I'm assuming the old `borderSize` of 1 also meant 1dp; that is worth confirming in the extension. I'm keeping named arguments rather than switching to positional ones, so the call stays clear about which value is fill and which is stroke. The branches that set `background = null` don't change. Other `drawableBackground` callers in the project still need a check for the old names. The main check here is that the module builds; a screenshot of both buttons would confirm the outline still looks the same.